Our activities, fragments and view holders still put an explicit cast on every findViewById call, such as (ImageView), (LinearLayout) or (RecyclerView). Newer SDK levels make these casts redundant, and lint flags them throughout the codebase. The view lookups should read cleanly without the casts, and behavior must not change. This is a mechanical cleanup across the project, starting with the findView methods in VisitActivity.

Right now findView in VisitActivity assigns every view through a cast. That includes iv_scenic_spot_introduce_bg, appBarLayout, ll_shami, ll_bg, recyclerViewHeader, mViewPager, ll_point and the recyclerView bound to scenicSpotCardViewList. findViewById is generic from API 26 on, so the target type is inferred from the field the result goes into, and the casts only add noise. I'll drop them and leave everything else alone: the calls that follow, such as setBackgroundResource, setLayoutManager and startAnimation, and initViewPager. The same cleanup belongs in ScenicSpotIntroduceActivity, SearchDetailActivity, SearchScenicSpots, CollectFootMarkActivity, ARImagePreviewActivity, FootPrintStampFragment and CardViewMultiImageHolder. There, view.findViewById and v.findViewById are generic in the same way.

The edge case is any spot where the result isn't assigned straight to a typed field or local. Examples are a call chained right off findViewById, or an argument passed into an overloaded method. Without the cast, inference can fall back to View or fail to resolve. Every spot here is a plain assignment to a typed field, so inference is fine. I still need to confirm the compileSdk is new enough, because otherwise this won't compile. A wrong view type in a layout still fails at runtime with a ClassCastException, exactly as before, so runtime behavior stays the same. A clean build, plus a quick launch of each screen to check that findView inflates without errors, is enough to cover this.